The receiver that shows the timed Pro offer notification builds and posts it through classes with unclear names (i_2, k_2). It writes into their fields directly and calls one-letter methods like d, c and a. Nobody can tell from reading it what each call sets, and the code breaks whenever those classes change. I want it to use the standard AndroidX notification builder and manager. The posted notification must stay the same: same channel, colour, title, text, tap action, icon choice and id. The other receivers and fragments are being moved the same way.

Right now the receiver creates an i_2 on "secondary_notification_channel". It assigns builder.j to the colour and calls b(true). Then it reaches into builder.m, the underlying Notification, to set defaults to DEFAULT_ALL and OR in FLAG_SHOW_LIGHTS. It calls d and c for the headline and sub-headline and assigns builder.f the PendingIntent. It sets builder.m.icon to the chosen small icon and posts builder.a() through k_2.a using PRO_TIMED_NOTIFICATION_ID. Each of these only makes sense once you map it to what it probably is: colour, auto-cancel, title, text, content intent, small icon, build and notify. That mapping is the real problem. Nothing in the names carries it.

I'm replacing them one for one with NotificationCompat.Builder and NotificationManagerCompat.from(context). Each assignment or cryptic call becomes the matching public setter, and the post becomes notify(PRO_TIMED_NOTIFICATION_ID, builder.build()). I don't want to keep poking the Notification object directly, because the point is to stop depending on builder internals. So defaults go through setDefaults(Notification.DEFAULT_ALL). I'm dropping the explicit FLAG_SHOW_LIGHTS line. I believe the compat builder raises that flag itself when DEFAULT_LIGHTS is part of the defaults, but I should confirm that rather than assume it. Setting the small icon through the builder before build() keeps the same ordering effect as patching the icon afterwards.

The headline, sub-headline and the existing comment about substring(0, 1) on discount stay as they are. That behaviour isn't what this work is about. The PendingIntent keeps the same request code and FLAG_UPDATE_CURRENT, and the icon still depends on the API-level branch. The notification id is unchanged, so repeated alarms still replace the shown notification. Since the old classes disappear from imports here and in AlarmReceiver, I need to check that nothing else in the project still references i_2 or k_2 before they go.

A test should post through this receiver and check the result. It should find one notification with id PRO_TIMED_NOTIFICATION_ID on the secondary channel, with the expected title and text, auto-cancel set, and a content intent pointing at MainActivity. It should check the small icon on both sides of the version branch, and check that the defaults and lights flag match what was posted before.